The close button on the license screen is wired through a callback class named LicenseGClickListener, a name that is unclear and says nothing about its purpose. Rename it so readers can tell at a glance that it handles the close action.

The activity's setupListeners attaches a LicenseGClickListener to binding.closeButton. All that listener does is hand the click back to the static LicenseActivity.onCloseClick, which calls finishWithAffinity. The Javadoc on onCloseClick also points to it by that name. The "G" tells a maintainer nothing. Since the listener is only a thin adapter for the close button, naming it for that role is the cheapest fix. I'm not folding it into a lambda the way the contact button uses this::onContactClick, because the static entry point and its doc comment are built around this separate class, and keeping that shape makes the change smaller.

So I'm adding LicenseCloseClickListener to app.callbacks, holding the activity and calling onCloseClick, and updating the import, the Javadoc link and the construction in setupListeners. The old class probably has to go. Any other references to it across the project still need a search. Behaviour is unchanged: tapping close should still finish the activity with affinity, and a UI test could pin that down.